The login screen no longer builds against the reworked login view model and theme. Its event handling still expects the old success and error events, while the view model now also emits events for contacting the admin. Its colour references also use names the theme no longer has. The screen should send every one-time login event through the existing login event collector, so navigation, the error haptic and the admin-contact behaviour are handled in one place. It should use the current theme colours and offer autofill a phone number for the mobile field.

Right now LoginScreen starts one collector in a LaunchedEffect keyed on Unit, and that collector handles events inline. It matches on LoginEvent.Success to call onLoggedIn. On LoginEvent.Error it performs a Reject haptic and shows a long Toast with the event's message. The view model's LoginEvent now has four cases: NavigateToHome, ShowError, AdminPhoneUnavailable and DialAdmin. The inline `when` names two cases that no longer exist and misses the two contact cases, so it can't compile and couldn't be exhaustive anyway.

There is already a LoginEventCollector class, a FlowCollector<LoginEvent> that takes onLoggedIn, a HapticFeedback and a Context. It maps NavigateToHome to the callback and ShowError to a haptic. It shows a short toast when no admin number exists and opens the dialer with ACTION_DIAL for DialAdmin. I could add the two contact branches to the inline `when`, but that would keep two copies of the same mapping. So I'll pass an instance straight to `viewModel.events.collect`, built from the onLoggedIn, haptic and context the screen already has. The LaunchedEffect(Unit) lifetime stays the same: one collector for as long as the screen is composed. The view model's events come from a buffered Channel through receiveAsFlow, so each event goes to that single collector.

This changes error behaviour, and I want it to be a deliberate choice. The collector's ShowError branch does only a haptic, and it uses HapticFeedbackType.LongPress rather than Reject. Its comment says the message is not shown there. After this change the screen no longer toasts ShowError messages. Visible error text now comes from the inline formError text and the per-field errors under the inputs. I still need to check that every failure path in submit also writes something into state, or a ShowError-only failure would show nothing. The Toast and HapticFeedbackType imports in this file become unused and go. LocalContext and LocalHapticFeedback stay, because the screen still reads both to build the collector. I'm also replacing the collector's unclear single-letter type references with the real FlowCollector, HapticFeedback and HapticFeedbackType imports, so it reads and compiles properly.

The theme object now declares its brand colours as ChatMeColors.primary and ChatMeColors.error. Every use of the old capitalised names has to follow. That covers the "Me" span in the title, the form error text and the bubble cluster colour. It also covers the contact icon tint, the input card's animated border targets, the leading icon tint, the cursor brush and the field error text. The values are the same colours, so nothing should look different. The new LoadingButton already uses the lowercase names.

For the mobile field's semantics, I'm dropping the combined content type and keeping only ContentType.PhoneNumber. The field has a country-code prefix and expects a mobile number, so a phone-number hint fits. The old comment about offering a saved username goes with it. This probably narrows what autofill suggests for that field, which I accept.

For tests, I'd pin the collector directly. NavigateToHome should call onLoggedIn exactly once. ShowError should perform a haptic and not call onLoggedIn. AdminPhoneUnavailable should show a toast, and DialAdmin should start a dial intent with the number and not place the call. A compose test of LoginScreen with a fake view model should check that a NavigateToHome emission navigates. Afterwards I'd search for leftover references to the old event or colour names.